Several Robolectric tests need the screen to draw frames so that animations and Compose layout move forward, because Robolectric draws none by itself. Each of these tests builds its own bitmap and canvas and then draws the decor view into it. That same boilerplate is now repeated in the portals test, the profile tab test and the rate card test. I want one shared way for a test to draw a frame and get the resulting picture back, so the tests stay short and consistent.

In PortalsTest, the survey interstitial's "Listen" button only becomes shown once its opening animation has played. To get there, the test creates a Canvas over an ARGB_8888 bitmap the size of the decor view, then calls screen.draw(frame) inside waitFor until button2 is shown and has a width. ProfileTabEditTest and RateCardPurchaseTest do the same, and the profile test also reads pixels back from its bitmap. So the helper has to return the bitmap rather than just draw. I'm adding View.drawFrame() next to the other view helpers in core. It sizes the bitmap to rootView and draws rootView, which means any view in the window works as a receiver, not only the decor view.

This version allocates a fresh bitmap on every call instead of reusing one across waitFor retries. For test code that cost is fine, and it keeps the picture from leaking between calls. PortalsTest then drops its Bitmap and Canvas imports, imports drawFrame, and calls screen.drawFrame() in the wait. The assertions stay the same: the button's text is "Listen", and touching it starts PortalsActivity. If those assertions still pass, the helper draws frames just as the hand-built canvas did.